Two problems show up on the square screen. First, in the filter dialog, pressing "重置" (reset) does not always clear what the user has just picked. If the parent's filters are already at the values reset would produce, the dialog keeps showing the user's unconfirmed picks. Reset should always bring the picks back, while leaving the dialog open. Second, when the screen opens with a tab other than the first already selected, it can fall back to the first tab. The screen should open on the selected tab and stay there.

In `FilterDialog` the reset button only calls `onReset`. The comment assumes that new selected values re-key the `remember` blocks holding `selectedBg`, `selectedTypeOption`, `selectedMotiveOption` and `selectedDifficultyOption`, and that this re-initialises them. That only happens when the incoming values actually change. If the parent already holds the reset values, the keys stay equal and the local picks survive. So the click handler should call `onReset()` and then assign each local pick back to its incoming parameter: `selectedBackground`, `selectedType`, `selectedMotive` and `selectedDifficulty`. When the parent values do change, the re-keying still happens, so both paths end in the same place. The dialog still stays open. I'll rewrite the comment to say this.

In `SquareScreen` the pager is created with `initialPage = 0`. The `snapshotFlow` collector emits the current page straight away. At first composition that is 0, so when `selectedTabIndex` is non-zero, `newPage != currentTabIndex` holds. The collector then probably reports page 0 back to the parent. This races with `LaunchedEffect(selectedTabIndex)`, which wants to scroll to the real index. Starting the pager at `selectedTabIndex` removes the race: the first emission equals the current index, so nothing fires, and the sync effect finds the pager already in place. The sync effect is still needed for later changes, so it stays; only its comment and the collector's comment need updating. An index outside the range of `tabViewModels.size` would be a problem, but that was already true of `scrollToPage`.

Tests should cover two cases. First, when the screen is composed with `selectedTabIndex` = 2, it shows page 2 and never calls the tab-change callback with 0. Second, when the dialog is opened with the filters already at their defaults, changing a pick and pressing reset shows the default again and keeps the dialog open.